The main screen's toolbar menu has "add pictures" and "add videos" entries, but tapping them does nothing useful: they fall through to the generic click handling instead of starting the hide flow. Users expect these entries to open the device-album picker for the chosen media kind, where they then pick the target folder, just like the existing add flow.

Right now the toolbar listener in MainFragment only special-cases action_menu_add_folder, which opens showCreateFolderDialog(); every other item id goes to event.performAction, which hands it to the view model as a click by view id. So action_menu_add_pictures and action_menu_add_videos reach MainVM with nothing meaningful to do with them. The natural destination is the album picker reached through action_mainFragment_to_addMediaFolderFragment, built from AddMediaFolderFragmentArgs with a media type and no preselected target folder, so the folder is chosen inside that screen. I'll turn the if/else into a when over item.itemId and add a small addMedia(type) helper that logs through EventLogger.INSTANCE.logFabAdd("main") and navigates with R.id.mainFragment as the origin, mirroring how the FAB-style add probably behaves elsewhere.

The type values matter: 2 for pictures and 1 for videos, per the convention AddMediaFolderFragmentArgs expects, which I still want to double-check against how that fragment reads its argument. I'm handling this in the fragment rather than in MainVM because navigation with arguments already happens here and the VM route would need a new event type. The listener must keep returning true for all branches. A test should confirm each menu item navigates with the right type and a null folder, and that other ids still reach performAction.